The app's version-info helper, AppVersionInfo, is imported from several different widget-pool packages (appinfo, about, info), and its accessor goes by different names depending on the caller. Callers should all reach one helper through one package and one clearly named version accessor. That keeps version lookups consistent and easier to maintain.

This file imports AppVersionInfo from the makeoverwidgetpool.appinfo package. Other callers take it from makeoverwidgetpool.about or makeoverwidgetpool.info, and they read the version through getVersion() or an unclearly named b(). I am consolidating the class into makeoverwidgetpool.common, so every importer has to move to that package, or the old import will stop resolving once the other packages no longer hold the class. Here only the import line needs to change. Whether this file calls any accessor that is being renamed to getVersionName() still needs a look.

I am keeping the class name rather than introducing a new one, which keeps the change small across the many callers. Other places in the project still need checking: LauncherBannerRequest, VideoConsultBaseUI, the push receiver and the about screen. LegalInfoDialog stays in the about package. A compile of all modules shows whether any stale import survives. A test should confirm that getVersionName() returns the same version string the old accessors returned, so that banner version bounds and the WebView user agent do not change.